The toolbar back arrow is wired through two separate NavigationClickListener classes in different packages, and every screen passes its own numeric code. These probably duplicate the same back behaviour. Screens like SMTP, email, mode, preferences, reboot, OSD, memories, crop avatar, terms and feedback should all share one listener, so the back arrow acts the same everywhere and is maintained in one place.

Right now most screens import NavigationClickListener from the navigation package, but TermsOfServiceActivity takes it from clicklisteners. Each call site passes a different integer: 21 for SMTP, 19 for email, 15 for mode, 5 for preferences, 2 for OSD, and so on. My guess is the integer picks a branch in a switch, and each branch does about the same thing for its own screen, probably finishing the activity. Every new screen then means a new case. I still need to check that none of those branches does anything screen-specific before I fold them together.

I'll point every screen at one listener under app.listeners and pass the same code, 30, that it handles. Adding yet another branch would keep the per-screen sprawl going. The SMTP screen also moves to GetSmtpResponseHandler for its get-SMTP request, so that class and its callers have to match. Screens not listed here that use either old import need the same update. After that, the old classes can probably go. A test should tap the back arrow on each migrated screen and check that it closes just as it did before.